When a profile backup save fails, for example because the server cannot be reached, the "last save" line is overwritten with an error value. The server still holds the earlier backup, so the line should keep showing that backup's time.

The save button hands `showSaveTime` straight to `Urls.INSTANCE.savedatas`. That callback receives whatever the request reports. On failure this is probably the literal "ERR", and it writes that into the save-time line. But a failed save leaves the earlier backup in place, so the line then misreports what the server holds. I could teach `showSaveTime` itself to ignore "ERR", or change what `savedatas` reports. Both are shared, though: `showSaveTime` probably also serves the initial fetch of the save time, and `savedatas` may have other callers. I still need to check those callers. So I wrap the callback at this one call site and forward only non-error values, which leaves other uses of both untouched.

The test already saves once and checks the format of the shown time. It then stops the backend and taps save again. After the failure it should assert that the save-time text still equals `savedAt`, rather than showing an error value.